Our analytics calls for page views and events (order confirmation, payment success and failure, laundry scan and pay clicks, and page start/end on the recharge, laundry, bath and blow-dry screens, plus events forwarded from the web bridge) all go through `PayResultActivity.b`. That is a class inside the Alipay SDK, called through the unclear methods `c0`, `d0`, `e0` and `f0`. This is fragile and hard to read. Anyone reading the code cannot tell what each call reports. We want these calls to report straight to the Umeng analytics SDK's public API, with the same event IDs, page names and parameters as now.

In RechargeActivity, analytics goes through `PayResultActivity.b`. The pattern of use tells me what each method does. `c0(id)` sends a plain event. `d0(id, map)` sends an event with parameters, as in `ev_confirm_order_click` with `order_level`. `f0(page)` in onStart and `e0(page)` in onStop bracket the `pv_pay_list` page view. The calls sit beside the app's own `AnalyticsTracker`, which is not changing. The problem is that they depend on an internal of the Alipay SDK. That internal has no stable contract and gives the reader no meaning.

I'll move every call to `MobclickAgent`. Here is how the calls map: `c0` becomes `onEvent`, `d0` becomes an event with a map, `f0` becomes `onPageStart` and `e0` becomes `onPageEnd`. Page names, event IDs and the `order_level` value stay the same, so dashboards keep matching. The Umeng event calls need a Context, and the page calls don't. Inside the activity I can pass `this`. In RechargeActivity, `onEvent` with the `Map<String, String>` fits the params map built with `mapOf`. The web bridge is different, because its params can hold non-string values, so `onEventObject` is the better fit there.

The same pattern shows up in other files: RechargeCallback, the laundry activities, BathActivity, BlowActivity, the DsWebViewJs bridge, and the pay callbacks. All of them change together so the Alipay import can go away everywhere. RechargeCallback holds its activity, so I'll use that as the Context. Classes without an activity, like PayFailCallback2 and RechargeQueryCallback, will use `ContextManager.applicationContext()`. One edge case matters: in RechargeActivity some calls sit inside callback or event handlers. There I need `this` to still resolve to the activity and not to a lambda or anonymous receiver. Each onStart/onStop pair must also keep identical keys, as the comments in the other files point out.

A test should check that each page's start and end calls use matching names, and that event IDs and parameter keys are the same as before. Beyond that, a search should confirm no `PayResultActivity` reference is left, including in files I haven't opened yet.